The analytics helper doesn't build against the real libraries. It imports the Kotlin runtime helpers and Timber from a placeholder `unnamed` package, and it logs through a Timber method with an unreadable name instead of the normal debug call. Point it at the real Kotlin and Timber APIs so the class compiles and event logging goes to Timber at debug level.

Right now AnalyticsHelper pulls DefaultConstructorMarker, Intrinsics and Timber from `unnamed`, which doesn't match the libraries the project actually depends on. Both logging paths, logEventWithBundle and logItemSelected, call Timber.Forest with a single-character method whose name is unclear. The Firebase calls themselves are fine. The fix is to import kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and timber.log.Timber for Timber, and to call Timber.Forest.d with the same message strings. Debug is the level that fits a routine "Event recorded" trace. I'm not adding a local shim for these names, because other classes that use the same placeholders also need to move to the real packages. The Crashlytics Timber tree and PrivacyPolicyActivity in particular need their kotlin.Unit and Intrinsics imports fixed the same way.

A test should log an event through a planted Timber tree and confirm two things. The message should arrive at DEBUG priority with the exact text, for example "Event recorded for itemId:" followed by the id and action. Firebase should still get select_item with its bundle unchanged.